The cloud search results are built with setters that no longer match the cached-file model. The entry class now uses one set of names (id, type, subtype, revision, createdTime, modifiedTime, state), but the search task still calls older names such as setIdHash, setContentType, setContentSubtype, setVersion, setCreatedAt, setModifiedAt and setStatus. These calls no longer line up with the model, so search can't build its results. Search results should fill the same fields, under the same names, as every other place that builds a cloud entry.

The search task walks a JSON array of file objects. For each one it creates an XwCloudFile, sets the cloud id, derives a numeric id from fileId.hashCode(), and then copies each optional property when the key is present and not null. Those property setters use the old vocabulary: content type and subtype, version, createdAt and modifiedAt, status, and an id hash. The model now exposes fields named type, subtype, revision, createdTime, modifiedTime, state and id. The folder loader, CloudFileTable and the view holder are being moved to those names as well, so this task is out of step with them.

The fix is a straight rename at each call site. Each JSON key keeps its meaning and now feeds the matching model field: "version" goes to revision, "status" goes to state, "contentType" and "contentSubtype" go to type and subtype, and "created" and "modified" go to createdTime and modifiedTime. The hashed cloud id goes through setId. I'm not adding compatibility aliases on the model. Keeping two names for one field is how this kind of drift starts, and other callers are already using the new names.

The isNull guards and DateUtils.parseDate stay exactly as they are, so missing keys still leave the defaults in place. I still need to check that setCreatedTime and setModifiedTime take whatever parseDate returns; the folder loader passes them a long. I also need to check that setId takes the hashCode int (the field is a long). A small test should feed one JSON file object with every key present and assert that each model getter returns the right value. It should do the same for an object whose keys are all null and assert that the defaults hold.